Several classes use bare numeric API levels in their @TargetApi annotations, such as 14, 15, 16 and 19. That makes the intended Android version unclear at a glance and inconsistent with the rest of the code. The annotations should name the platform version they mean, so readers know which release a method targets.

In this activity, onScroll carries @TargetApi(15), which suppresses lint's new-API warnings for the method body. The same pattern of bare integers appears in several controllers and activities. One of them also has a comment that spells out "@TargetApi(15)", which would go stale once the annotation text changes. The number 15 maps to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Using that constant keeps the value identical, so lint behaviour and runtime are unaffected, and the method's meaning becomes clear without looking up the table. I need to import android.os.Build here, since the file doesn't import it yet.

I'm keeping the annotation and not adding a runtime SDK_INT guard. That would change behaviour, and the aim is only readability. Elsewhere, 14, 16 and 19 map to ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, and I'll update that comment so it stays accurate. Each file needs the Build import where it's missing; the ContentHistoryFragment import is worth checking. A lint run should report the same warnings as before, and the code needs no functional test.